Every list presenter spells out the same "read the disk cache only when start is 1, otherwise use nothing" rule by hand. One of them even writes the condition the other way round. Put that rule in one place so that all paged lists show cached data only for the first page, and do it the same way everywhere.

In FreeListPresenter, cacheOption is a ternary: if start is not 1 it is Observable.empty(), otherwise RxUtil.rxCreateDiskObservable with the "FreeListDetial/key/sort/start" key. It is then concatenated before the network observable. The same ternary appears in CollarClassPresenter, LiveCenterPresenter, LiveHuiYiPresenter, TypePresenter, VideoPresenter, StudyTimePresenter, AskPresenter, OpenClassPresenter and AudioFagmentPresenter. VideoFagmentPresenter writes it as start == 1 ? disk : empty. The rule matters because a later page replayed from cache would be appended twice. Copying it by hand in each presenter makes it easy to get wrong.

I'll add RxUtil.rxCreateFirstPageDiskObservable(start, key, clazz), which does the page check itself. Each call site then keeps its own key string unchanged, and I'll have every presenter call it. A test should pin down two cases. For start 1 it returns the stored disk value. For any other start it completes without emitting and without touching the disk.